When loading a customer's details fails with a network or request error, the screen shows no feedback at all. The user sees nothing change and can't tell that the load failed. An error should show a network error message ("网络错误") so the user knows something went wrong.

Right now `getCustomerDetail` subscribes to `mModel.getCustomerDetail(...)`. When a bean arrives with `getRet()==0`, it fills the form and hides the overlay. Any other ret value leaves the screen untouched. The error callback only calls `e.printStackTrace()`, so a failed request is silent, and the comment at the top of the method says so explicitly. I'll have the error path call `mView.showMessage("网络错误")`. `showMessage` is probably already used for user-facing text on this view, so it fits better than adding a new view method. I'm leaving the non-zero ret branch as it is, because this task is only about thrown errors. I'll update the comment so it matches the new behavior.

A test should use a mocked model that emits an error and check that `showMessage` is called once with "网络错误". A second case should emit a ret==0 bean and check that no message is shown. `mView` could be detached when the error arrives, and that still needs a look.